The status screen test takes its screenshots ("status-basic" and one per tab) the moment the assertions pass. By then the data is present, but the screen may not be fully drawn yet. The captured images should show the settled, fully drawn screen so the screenshots are reliable for review.

Right now StatusTest waits until the grid controls hold data. It uses InGame.waitFor to check, for example, that grid 7008 has a first object, or that each tab's grid is visible with text that is not empty and not "0@". It asserts the values and then calls host.shot straight away. The assertions only confirm the model state. Rendering probably lags behind that, so a screenshot can catch the tab mid-switch or before the grid paints.

I'll put a short host.pause(300) before each host.shot. That covers the basic page and each of the five tab captures in the loop. The pause goes after the asserts, so their timing and failure behaviour stay the same. I prefer this to adding another waitFor predicate because nothing in the control API here exposes a "painted" state to poll. A fixed short delay is the simplest option. The tests should still assert the same values, and the only thing the change affects is the screenshot output.